AntennaShapeFactory has two small style problems that make it harder to read. A method's closing brace is indented one level too deep. One local variable spells out the fully qualified Vector2D type even though the class already uses the short name elsewhere. The file should be tidied so it reads consistently, with no change in behaviour.

The method that ends by returning stackPane, right after setting planeIndicator's fill to DISABLED_COLOR, has its closing brace indented as if it were inside the body. That misleads anyone scanning the method boundaries. Further down, in the code that builds the pattern at scale 1 around (0, 0), the local origo is declared as com.sellenia.commons.math.Vector2D. Its initializer is new Vector2D(0, 0). The short name already resolves in this file, so it is probably imported, and the qualified form is just noise.

I will fix the brace indentation and declare origo with the plain Vector2D type. I'll check that the import really points at com.sellenia.commons.math.Vector2D and not at some other Vector2D, such as a JavaFX one. If it pointed elsewhere, the shortened declaration would still match its initializer but would mean a different type. Nothing else has to change, and no new test is needed, because compiling cleanly and the existing behaviour staying put is enough.